A level header byte such as 0xA3 should read as the states 10 and 3. Right now the high nibble comes out wrong, because the byte is signed, and setState then rejects it, so those levels fail to load their states. The header should be read as unsigned nibbles.

In LevelData, mode 0 takes the high nibble with (byte) (value >>> 4). Java promotes the byte to int before the shift, so a negative byte keeps its sign bits. For 0xA3 the result is 0xFA, which is -6 as a byte, not 10, and setState rejects that value. Mode 1 masks with 0xF and is already correct, so the low nibble gives 3 either way. I mask the value with 0xFF before the unsigned shift, which keeps the result in 0..15. Another option is to mask the shifted result with 0xF instead. That would work too, but masking first says plainly that the byte is unsigned.

For the test, I document in the tm_test level comment that its header packs 10 and 3 as 0xA3. The test loads tm_test.map and checks that getState((byte) 0) is 10 and getState((byte) 1) is 3. The high nibble is above 7, so the old code fails this check.